The alert refresh worker is one of the last places still built on the old reactive wrappers and the old market-package refresh helper, which the rest of the app is leaving behind for Reaktive `Single`s. It needs to move to the shared refresh function and the Reaktive subscribe API. Its behaviour should stay the same: refresh only the first alert symbol, swallow errors, and log them only when the alerts-worker error-logging flag is on.

Today, when the rate limit has not been hit, the worker passes `alertSettings.refreshFeed(watchlist.config, stockService, true, true, listOf(EmptyTransaction("", symbols[0], false)))` through `RxUtils.wrap` and subscribes with two positional lambdas. The success lambda is empty. The error lambda only does something when `FeatureFlag.ENABLE_ALERTS_WORKER_ERROR_LOGGING` is enabled. The rate-limit branch also builds a bare `Tracker()` and throws the result away, so it probably does nothing, and keeping it would keep the `tracking.Tracker` dependency alive for no clear gain.

The refresh helper now lives in `app.portfolio` as a top-level `refreshFeed` that takes the settings object as its first argument. It probably returns a Reaktive `Single`, judging by how the widget refresher now subscribes to it directly, so the `RxUtils.wrap` step is no longer needed. I'll call `refreshFeed(alertSettings, watchlist.getConfig(), ...)` and subscribe with named `onSuccess`/`onError`. I'm using named arguments rather than positional lambdas because the Reaktive `subscribe` has several optional callbacks, and named ones make it plain which lambda handles errors. The boolean arguments and the single `EmptyTransaction` for `symbols[0]` stay as they are. I'll drop the unused `Tracker()` call and its import.

Tests should pin down a few things. A failed refresh must not crash the worker or log when the flag is off, and it must reach the logging path when the flag is on. The request should contain only the first symbol. The rate-limit branch should still cancel and re-enqueue through `scheduleAlertsRefresh`. Whether `symbols` can ever be empty when this branch is reached still needs a look.